In the rate editor, entering a valid duration while the rate field is still empty or non-numeric makes adding a segment throw an exception. It should be refused quietly, the same way a bad duration is, so a half-filled form cannot break the trap sender.

In RateConfPanel, addSegment only checks the duration text with verifyDuration. When that check passes, it hands tRate's trimmed text straight to Integer.parseInt. An empty or non-numeric rate therefore raises a NumberFormatException instead of returning null. Its own doc comment says so: the rate is parsed without any check. I could catch the exception around the parse. A plain guard that the trimmed rate matches digits only sits more naturally beside the existing verifyDuration condition and keeps the "null means invalid input" contract. The doc comment needs rewording to say null is also returned when the rate is not a number. A digits-only rule refuses signs and blanks. Very long digit strings could probably still overflow parseInt, which I'm leaving aside for now.

The test in TrapSenderTest should pin the exact case. It sets the duration field to "1:30" with no rate and expects addSegment to return null. It then fills the rate with "120" and expects a segment whose getRate is 120. The test reaches the fields through getComponent(3) and getComponent(1). That depends on the panel's component order, which I still need to confirm.